The movie and music browse screens each carry their own copy of the row-loading logic because the shared image-fetch helper does not compile. Once that helper builds, both screens should use its single implementation, with loading and error behaviour unchanged.

Today `loadMovieRows` in `MoviesViewModel` sets `_browseState` to `ResultsState.Loading` and then to `contentRepository.getMovieBrowse().toResultState()`. `MusicViewModel` does the same with `getSinglesAlbums()` and `_rowsState`. Both copies carry a comment saying they are the body of `ImageFetchAction.loadMovies` or `loadMusic`, kept inline only because that class does not build. The cause lies in `ImageFetchAction` itself. It uses `Resource.Loading` where the state type is `ResultsState`, and other members reference types and methods that do not match the project, such as `FetchRequest`, `refreshPosition`, `SeasonEpisode` and a `toResultState` call where an `AsyncState` is needed. So I fix those references first. Then both view models can delegate with `ImageFetchAction().loadMovies(this)` and `loadMusic(this)` and drop the comment, the inline copies and the `toResultState` import.

Delegating means the helper writes `_browseState` and `_rowsState` and reads `contentRepository` from outside the view model. Their visibility probably needs a look, the same way `seasonNumber` and `episodeNumber` in `VideoPlaybackViewModel` have to become non-private. A test should pin the order Loading then result, and a failed fetch ending in `ResultsState.Error`.